The slice overlay code hard-codes the slice texture size as the literal 128 in several places: the texture blit, the depth ruler, the player marker, the dotted line shown when the player is above the slice, and the collapse animation. The texture's real size is defined in the slice renderer, so these drawing paths can silently drift out of step with it. If the texture size ever changes, the picture, ruler ticks and player markers would no longer line up. All of these places should follow the renderer's one definition of the size.

Today the client file writes the texture size out as literal numbers. `int tex = 128` feeds the blit of `SLICE.textureId` and the collapse animation. `shown / 128.0` turns texture pixels into GUI pixels in `drawRuler`. `shown / 128.0 * guiScale` turns them into device pixels in `drawPlayer` and `drawPlayerAbove`. Meanwhile SliceRenderer already has a `SIZE` constant and uses it to index its pixel buffer, as in `base[y * SIZE + sx]`. So the same value lives in two places, and nothing forces them to agree. If `SIZE` changes, the blit would stretch or crop the texture, and the feet column, feet row and ruler spacing would all be scaled wrongly.

The fix is to read `SliceRenderer.SIZE` everywhere the literal appears. Another option is a local constant in this class, but that just moves the duplication. The renderer owns the texture, so its constant is the right source. One thing to watch is division. `SIZE` is probably an int, and `shown` is an int, so `shown / SliceRenderer.SIZE` would be integer division. It would give 0 for any display smaller than the texture and throw away the fraction otherwise. I cast to `(double)` to keep the floating-point result that `128.0` gave. The blit arguments are ints, so `tex` can take the constant directly. The comment in `drawRuler` still says the texture is 128 pixels wide. That is fine as long as the value stays the same, but it should probably be reworded so it doesn't go stale.

MobDots repeats the same `shown / 128.0 * guiScale` conversion, so I change it the same way and keep the cast. While I'm removing duplicated magic numbers, SliceRenderer's marker colours can move into SliceColors. That covers the alpha-5 finder mark, the `0x01FF4400` lava blink, and the nether and end portal alpha marks. Each value must be carried over exactly, because the code tells the markers apart only by exact equality or alpha comparison.

At the current size this should render exactly as before. A useful test asserts that the scale factors come out the same as the old `shown / 128.0` values for a few `shown` values and GUI scales. A second check is to change `SIZE` temporarily and confirm that the picture, ruler ticks and player marker still line up.